Some feeds from the server have no source, and some have no object: a bare status, or a forward whose inner feed lacks content. Today caching such a feed, reading it back from the local store, asking for its thumbnail, or building its summary or link text crashes with a null pointer. These feeds should cache and reload cleanly, with source and object staying null. Their text should still display.

Right now Feed's content-values builder unconditionally parcels author, source, object and summary. A null source or object throws. On the read side, LocalDataManager unmarshalls the Source and Content blobs without checking for null. It always builds a FeedSource, and switches on the category to rebuild the object. So even if a row were written with those columns empty, loading it would fail. getThumbnail walks forwarded feeds and dereferences the innermost object. The summary path calls object.getSummaryText() directly. FeedAlbum's photos list starts null, so an album without photos probably breaks its text.

I'll simply omit the Source and Content columns when those fields are null, rather than invent placeholder objects. On load, a null blob leaves source null. It also forces the category switch to a value no case matches, so the object stays unset. I'll also recycle the parcels I obtain. The thumbnail lookup will return null, the summary will fall back, and photos will default to an empty list. The test caches a feed with neither source nor object through insertAll and loads it with loadRecords. It checks the id and author name survive, and that getSource and getObject are null.